The word-grid view model builds its word list and its debug log lines through helper calls with unclear names such as `o7.j_2.H`, `o7.j_2.J` and `o7.j_2.F`, the last with trailing integer arguments whose meaning nobody can read off. This makes the logic hard to review and maintain. These should become plain, recognisable Kotlin collection operations. Behaviour must stay the same: the same distinct words in the same order, and the same log text.

Right now `collectWords` concatenates the horizontal words with the words from the transposed tiles through `o7.j_2.H`. It then feeds the result into a `LinkedHashSet`, which drops repeats and keeps first-seen order, and turns that back into a list with `o7.j_2.J`. The debug dump in the logging method calls `o7.j_2.F` three times. Each call has a separator, nulls and a zero, an optional transform, and a final 30 or 62. That looks like a defaults bitmask. It probably means prefix, postfix, limit and truncation marker are all left at their defaults, and with 62 the transform is too. Some of the other files being cleaned up in the same way already use `CollectionsKt`, so I use it here as well. That means importing `kotlin.collections.CollectionsKt` and calling `plus`, `toList` and `joinToString`. I keep the `LinkedHashSet` step rather than switching to a `distinct` helper, because its ordering guarantee is the point and the existing comment explains it.

The risk is in `joinToString`. Without the mask, every argument has to be spelled out. I pass empty prefix and postfix, a limit of -1 so nothing is cut off, and "..." as the truncation marker. I pass `TileLabelMapper.INSTANCE` for the tile rows and null for the other two. The `e_2.l` calls with "$this$distinct" and "$this$toMutableSet" stay as they are for now. A test should check that `collectWords` returns each word once, in first-seen order, with horizontal words ahead of vertical ones. It should also check that the log lines for tile rows, remaining card characters and collected words match the previous output exactly.